In the live list, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Also, when exactly four lives come back, the first three should still go to the big list and the rest to the grid.

Right now the load-more listener increments mPage before calling getLiveList, and the failure callback only stops the refresh indicator via setRereshLayoutFinish. The counter keeps its raised value, so after a network error the next load-more asks for the page after the one that failed, and that page is silently lost. I want to roll mPage back in onFailure, guarded by mPage > 1, so the first page is never decremented below one. A refresh failure at page one therefore leaves it alone. I decrement after setRereshLayoutFinish because that call takes mPage as an argument and should see the same value it does today. The same rollback belongs in the other paged fragments with this pattern, Tab2Fragment and LiveScheduleFragment, and the comments there need updating.

Separately, the split of results uses size() > 4. With exactly four items, that sends everything to the else branch instead of putting three into mLiveList1 and one into mLiveList2. Changing the condition to > 3 matches the intent stated in the comment. Tests should cover two things. The first is that a failed page-two load retries page two. The second is that a four-item response splits three and one.